After the GPS screen finishes, it keeps listening for location fixes. This drains the battery, and a later fix can probably still overwrite the plot's saved coordinates. The altitude lookup also leaves its HTTP connection open and hides any failure. GPS use should end with the screen, and lookup errors should be logged.

Right now gpsActivity registers a LocationListener, ll, on lm but never unregisters it. Once the activity has finished, later fixes still reach the listener. The test that simulates a second location after the reference screen has resumed should show whether those fixes leak into the stored gps_n. I will stop updates in onDestroy so the listener lives exactly as long as the activity. Tying it to onPause would cut the wait short whenever the screen is only briefly covered. ll can be null if the listener was never registered, so I need to guard for that. The field loc is probably written from the listener callback and read on another thread, so I am making it volatile.

In getAltitude, the catch block swallows every exception without a trace, and httpClient is never shut down. I will log the exception and shut down the connection manager after the try/catch. Because the catch takes every Exception, the shutdown runs on both the success and the failure path. This follows the same pattern I am applying in requestData and to the db.close calls in other activities.

The test should destroy the gps controller, then simulate a different fix, and check that the plot still holds the first coordinates.